The multipart package has both `FilePart` and `FilePart2`. `FilePart2` is only a local file path that an upload request carries, and `HttpDownloader` turns it into a real `FilePart` when the request is sent. The "2" suffix suggests it is a second version of the same thing, which confuses anyone reading upload code. It should be renamed to say what it is, a file to upload, with no change in behaviour.

Today every upload protocol, including `AddSpaceImageFocusProtocol` for its poster and focus images, builds an `HttpRequest`, adds a `FilePart2` holding a path, and sets `HttpMethod.UPLOAD`. `HttpRequest` keeps these in its parts list. When the request is sent, `HttpDownloader` walks that list, reads each file's bytes and wraps them in the actual multipart `FilePart`. So `FilePart2` is not a multipart part at all. It is only a path holder. The class's own doc comment already calls it the local file to upload, and the name should say the same. I'm renaming it to `UploadFile` rather than merging it into `FilePart`, because `FilePart` carries bytes and a file name, and the two roles really are different.

This is a pure rename. The constructor still takes the path, and the class, fields and `getPath` stay as they are. I also have to update `HttpRequest` (the field type, `addPart` and `getParts`), the loop in `HttpDownloader`, and every protocol that imports the class: the space image, diary, avatar, album, wedding avatar and space logo protocols. It's worth searching the project for any other reference. States 143 and 139 stay unchanged. No new test is needed. A clean build plus the existing upload paths still sending one file part per path is enough.